PopularSongActivity refers to its row in the settings table by the bare number 3. It does this when seeding the row on the first visit, when reading the last-update time, and when stamping today after a refresh. Nothing says what 3 means, and if another place in the app uses a different ID for the same setting, the two drift apart without warning. The activity should refer to that setting by a named, shared identifier, and its behavior should stay the same.

Today the activity calls the helper with the literal 3 in four places. helper.AddSettingValue seeds the row when SaveSharedPreference.getIsFirstInPopular is true. helper.getSettingByID reads it back so getTime() on the first element yields old_day. helper.UpdateSettingTABLE stamps today in two places: just before DeletePopularSongTable when the first page replaces the table, and after DeleteFirstNRecordOfPopularSong(30). The comment above the seeding also says "setting 3". If any one of these drifted from the others, get(0) would find no row or would read a stale one, and nothing would flag it.

I'll point all four calls at a named constant in Constant, POPULAR_SONG_SERVICE_SETTING_ID. The name suggests a popular-song service probably uses the same setting, so sharing one identifier ties the two together. I'd rather not add a private static final in the activity, because that only renames the number locally and still lets the service disagree. The constant has to exist in Constant with the value 3, and the project probably needs a search for other literal 3s passed to these helper methods, most likely in that service. I need to look at that before calling the job done. I'll also reword the comment so it names the setting rather than the number.

Behavior should not change as long as the constant equals 3. A test should seed on the first visit and read back through the constant without an IndexOutOfBounds. It should also check that both refresh paths update that same row.